Opening the order screen should record whether Google Photos is connected as the analytics user property g_photo_status. A user without a Google Photos token should be reported as "not_connected". Marketing relies on this property, and the push/analytics test does not check it yet.

Today `start()` in the push/analytics test clears only `d1_2.events`. `d1_2.userProperties` stays populated between runs, so a value left over from an earlier test could make a new check pass on its own. I clear it in the same place as the events.

On the app side, the view model now launches `loadOrderState()` from its init block. That call puts the Google token into `errorDetail`, and `OrderFragment` observes it through `OrderFragmentCallback(this, 2)`. I expect that callback is where `g_photo_status` gets set, but I still need to confirm it. Because the load runs in a coroutine, the test waits with `run.settle` instead of asserting immediately. I put the wait right after the order fragment becomes the destination and before `loginSucceeded`. At that point no Google account is linked, which makes it the edge case that should produce "not_connected". The test should fix both the property name and that exact value for this state.